The UpdateInfo constructor in WebService keeps its carriage-return-stripped copy of the response in a local named all2, which tells a reader nothing about what the variable holds. Give it a clear, descriptive name so the parsing is easier to follow, with parsing behaviour left exactly as it is.

The UpdateInfo constructor takes the raw update text, strips every "\r", and stores the result in a local called all2. It then finds the first, second and third newlines and slices out version, date, url and notes, with notes being everything after the third newline. The only fault is the name. The "2" suffix hints at a second copy of the input but doesn't say it is the normalized text that every later substring reads from. I'm renaming it to text everywhere it appears and leaving each call unchanged. I'm not reassigning the parameter all, because the copy is declared final and keeping the raw input separate from the cleaned copy stays clearer.

Behaviour must not change. That includes edge cases such as input with fewer than three newlines: indexOf then returns -1 and substring still throws, as it does now. An existing or new test should feed in a multi-line string with CRLF endings and check that version, date, url and notes come out the same before and after the rename.